If a player leaves the game screen during betting and comes back after the bets have closed, the board still acts as if betting is open. The chip area shows and bets can still be placed. On return, the board should show the bets as closed.

In the lifecycle method that releases mMediaPlayer, I clear every pending callback with handler.removeCallbacksAndMessages(null). The reason was that a delayed end-of-betting task could fire after the player had moved on, and act on the next table, whose id mTableId now holds. The side effect is that a plain trip to the home screen also throws away that task. The comment expects onResume to ask for the game state again, but the screen still comes back with betting open. I will move the clearing into onDestroy, so the pending tasks survive a pause and only die with the activity.

That brings back the original risk: a task that fires while this screen sits behind another table could call sendGameState and report the wrong table. So sendGameState returns early when isPaused() is true. The screen asks for the game state again in onServiceConnected when it returns. Other delayed work in the handler probably needs the same check for the paused case.

A test should pause and stop the activity during betting, wait until the table timer reaches zero, then restart and resume it. Once there is a single subscriber again, it should check that the chip area is hidden, and that picking a chip and tapping a bet spot adds no view to the spot's parent.